The birthdate picker callback in the signup fragment names its parameters i, i1 and i2. The reader cannot tell which one is the year, the month or the day, and so cannot check the date string it builds. The wanted outcome is the same behaviour under descriptive names that make the month-plus-one step and the field order plain.

Right now onDateChanged receives the year, the zero-based month and the day as i, i1 and i2. It stores i in birthYear and builds birthdate as i1 + 1, a slash, i2, a slash, then i. Because the expression starts with two ints, Java adds i1 + 1 as a number before any string joining, so March 5 becomes "3/5/" followed by the year. The logic is correct but hard to check, since the names say nothing about which value is which. I want to rename the parameters to pickedYear, pickedMonth and pickedDay. I will keep the expression exactly as it is rather than add parentheses or switch to String.format. That way the output stays byte-for-byte the same.

The comment mentions i1, so it needs the new name too. Other files in this cleanup get the same kind of rename and need no further changes here. A test should pin down that picking month index 2, day 5 gives "3/5/" plus the year, and that birthYear equals the picked year.